Concurrent calls to getParserRules in ParserRuleAction can return the wrong rules. All instances share one static query. Each call sets that query's criteria and then runs it, so another thread can replace the criteria in between. The caller then gets rules for a different format or rule category. Each call should return only the rules matching its own formatId and ruleCategory, even under concurrency.

Right now getParserRules builds a Criteria on FORMAT_ID and RULE_CATEGORY. It calls setCriteria on the shared static selectQuery and then fetches with PERSISTENCE_LITE.get(selectQuery). The Javadoc on that field already says concurrent calls can overwrite each other's criteria. Nothing stops thread B from setting its criteria after thread A sets its own but before A's fetch runs, so A gets B's rows. The simplest fix that keeps the single shared query is to do the setCriteria and the get together inside a synchronized block on selectQuery. The resulting DataObject is declared outside the block so the in-memory picking of per-rule rows can run after the lock is released. Cloning the query for each call would avoid the lock, but it gives up the point of sharing one prepared query. Locking on the query object itself is correct only if every other code path that changes selectQuery also locks on it. That probably deserves a check, and so does whether selectQuery can still be null when this runs. I'll update the field comment to describe the locking. A test should call getParserRules from many threads with different formatId and ruleCategory pairs and assert that each result contains only its own rows.